The search-result code has misleading or cryptic names. The location-removal method's parameter is called "elementToRemove" although it holds a location id. Local variables are named "i" and "g". A list of removed elements is called "renamedElements". A field is spelled "examSearchresultAdapter". These should be renamed to say what they hold, so readers stop misreading the code.

Today SearchResultLocation.removeLocation takes an Integer named elementToRemove. It walks each SRSearchResultLocationTO from getElements(), compares each location's getImplLocId() against elementToRemove.intValue(), and removes only the first match per result element. The name suggests an element object, but the value is the id of an implementation location. I am renaming the parameter to locationId and updating the javadoc @param and the comparison to match. Behaviour stays the same: the id is still unboxed, so null still fails, and the loop still breaks after the first match, so later duplicates remain.

The same naming cleanup covers the related files. In them, "i" and "g" become location, implLocation and resultLocation. renamedElements in removeFromSearchResultList becomes removedElements, and the comment in RemoveSelected changes to match. examSearchresultAdapter becomes examSearchResultAdapter. Since the parameter is positional and the other names are local or private, callers should be unaffected, though a compile check is worth running. Existing tests of removal should pass unchanged.